Several names in the direct message session screen don't say what they hold, which makes the class harder to read and review. The map location label is called `loc`. The result of `isValid()` sits in a generic `flag`. Feed and endpoint URLs share the odd local name `urlgedActions` in several methods. The refresh callback's boolean parameter is called `showProgress`, which doesn't match what the callback passes. I'd like these renamed to clear, accurate names with no change in behaviour, so the code explains itself to the next person who works on it.

The class currently works, but a handful of identifiers mislead or say nothing. The field `loc` holds the label that goes into the `geo:` intent URL when the map is tapped, alongside `lat` and `lng`. `isValid()` builds its answer in a local `flag` that starts true and turns false when `groupId`, `msgId` or `pmId` is null or empty after copying from `message`. Three methods build a request URL with `Constants.buildFeedUrl` and store it in a local called `urlgedActions`: the feed retrieval that hands it to `DownloadOrRetreiveTask`, the reply path that passes it either to the photo upload task or to `NetworkUtils.getNetworkResponse`, and the delete path. The meaning of that name is unclear, and in every case the value is just the URL to call.

The point here is readability, so I want names that state the role of each value. `loc` becomes `location`. `flag` becomes `valid`, which matches the method name and reads naturally at `return valid`. Each `urlgedActions` becomes `url`. That is short, but each one is a local that lives only a few lines and is used once or twice, so a longer name adds nothing. For the anonymous callback's `onRefresh(String id, boolean showProgress)`, the name `showProgress` doesn't describe the argument. I'll rename it `isPolls`, which probably matches what the declaring listener calls it, and I still need to check that declaration so the override agrees with it. Both branches of the `if` call `retrieveFeed()` either way, so the rename changes nothing at runtime. I'll leave that duplicated branch as it is rather than folding it into this rename.

I considered going further. I could rename `lat` and `lng` too, or collapse the identical branches in `onRefresh`, or give the URLs more specific names such as a feed URL versus a reply URL. I'm holding back on those. The first two either touch more state than needed or change control flow, and that belongs in a separate change. The URL locals are scoped tightly enough that `url` is unambiguous within each method.

The main risk in a rename is shadowing or collision. Renaming the field to `location` means I need to look through the class for any local variable, parameter or lambda parameter named `location`. That matters most around the map click handler that formats `geoUrl`, because a local with that name there would silently take precedence over the field. The class also uses Android location or Maps types, and a local of that kind named `location` would be a trap. Similarly, I need to confirm there is no field called `url` that the new locals would shadow in those three methods, and no existing local named `valid` in `isValid()`. Any other references to `loc` or `urlgedActions` elsewhere in the class must be updated in the same pass, or it won't compile.

Nothing outside this class should need to change. `loc` is private. The URL variables and `flag` are locals. A parameter name in an override is not part of the signature. Reflection or serialization by field name would be the one way a private field rename leaks out, so it's worth a quick search that nothing refers to `loc` by string.

For verification, the class must compile cleanly. After that, behaviour should be identical. `isValid()` still returns true when `message` is null and false when any required id is missing or empty. The three network calls still hit the same endpoints with the same request bodies. The `geo:` URL still carries the same label text. Any existing tests around validation and the map intent should pass unchanged. A small test that `isValid()` yields false for an empty `pmId` and true for a null `message` would pin the renamed logic down.